The activity-level test class is called JobsTest, and its doc comment frames each test as "a job of the program". That wording no longer matches how the tests are meant to be read. They exercise the game the way a player uses it, one test per use, started the way Start starts it. The class should be named after the activity under test, and its description should say what it covers. RulesTest borrows that class's board-layout helper and names it in its own doc comment, so RulesTest should keep compiling and its wording should stay accurate after the rename.

RulesTest checks the game's rules on boards it lays out by calling the static layout helper on JobsTest. The calls pass the game and then pairs of cell index and cell value, where the value is a type number sometimes OR'd with a flag at bit 7 or bit 8. The class comment also points readers to JobsTest.layout as the thing that defines how a board is laid out. So RulesTest depends on the other test class by name, both in code and in prose.

The need comes from that other class. It is being renamed from JobsTest to SwipeActivityTest. Its comment changes from "one test a job of the program" to "the game as a player uses it, one test a use". Once the rename happens, every JobsTest.layout reference in RulesTest stops compiling. RulesTest's own comment, "the game's rules that the jobs rest on", would also describe a concept the project no longer uses.

I see two ways to handle this. The first is to move the layout helper into RulesTest or into a shared utility, so the rules tests no longer reach into the activity test at all. That decoupling is arguably cleaner, but it is a bigger change than the rename calls for. It would also mean checking whether SwipeActivityTest itself relies on layout alongside its GLYPH_COLORS table and other helpers. The second is to keep calling the helper where it lives and simply follow it to its new name. I am taking the second, narrower path. The aim is naming and description, not restructuring, and the helper's signature and behaviour stay as they are.

The edits in RulesTest are mechanical. The layout calls in wildcardJoinsAnyTypeButNotAnotherAndRowsDoNotWrap, groupsThatMeetLaterAreMerged, selectionMustConnectEveryCell and lightningBehindTheScanFiresToo change, as do the three in moveScoresByLevelAndCombo and the one in reshuffleKeepsWildcardsAndLightningTiles. Every argument list stays byte-for-byte identical, so the boards, and therefore every assertion about canConnect, groupMasks, score, combo, totalCleared and lightningLines, stay exactly what they were. I also want to double-check that I don't drop or reorder any argument while editing, because the pair lists are dense.

The class comment becomes "the game's rules that play rests on, on a board laid out as SwipeActivityTest.layout lays it". That keeps the pointer to the helper and uses the player-centred language of the new name. Elsewhere in the project, any other reference to JobsTest probably needs the same update. That includes other test classes, build or test-filter configuration, and documentation. I still need to search for the old name rather than assume it appears only here.

As for testing, nothing new is needed. Verification means the test sources compile with the renamed class, and RulesTest's existing tests keep passing unchanged. That shows the helper still lays boards out the way the rules tests expect. It is also worth confirming that the test runner now picks up SwipeActivityTest under its new name, so its tests aren't silently skipped.